The hero's `itemCount` field is misleadingly named. It does not count general items. It is the per-level objective tally: charge points up to 5, pickups up to 3, terminals, and the HUD's "n/needed" counter. Rename it so the name says what it tracks. Gameplay, checkpoints and tests that read it by name must keep working.

In Hero, `itemCount` is saved into `checkpointState[4]` and restored from it. Elsewhere it is the number behind level goals. The charge point logic in Sprite increments it while it is below 5, and completion checks compare it to 5. The type-46 case caps it at 3. MainCanvas draws it as "count/needed" and works out the remaining count for hint text 42 and 57. Every use is an objective tally, so I'll call it `objectiveCount`. That matches how the HUD and the level checks treat it. A narrower name such as a charge count would be wrong for the pickup and terminal levels.

This is a pure rename. The checkpoint slot index, the limits and the comparisons stay as they are. I need to update every reference in Sprite and MainCanvas. I also need to update the tests, because they look the field up by its string name through `GameHost.heroNum`, and a stale string would only fail at runtime. I'll search for any other reflective or string uses of "itemCount". The Level5 and Level6 tests should then show the renamed field going up by exactly one after a charge point or a terminal.